The tree list of notebooks and the app's alert dialogs do not hold to some rules that screens rely on. In the tree, new top-level nodes should sit in name order. A node moved to the top level should show among the roots with its branch. Removing a node should also take away the rows of its visible children. A reused row should not keep the icon of the node it showed before. Alert dialogs should keep a 16dp margin on each side at any screen density, not a fixed number of pixels. These rules need fixing where they fail and pinning with tests.

The core rules test already covers tree nodes at the model level: adding and removing children and keeping parent links. It says nothing about what the tree adapter actually shows as rows, or about how wide a dialog window is. Roots can appear in insertion order. A node re-parented to the top can appear in the wrong spot. Deleting a node can probably leave its expanded children behind as orphan rows. The production fixes for these belong in the adapter, the holder and the dialog. Here I want the rules pinned where the other core rules already live.

For the adapter I want to read rows the way the list really produces them. I'll write a small helper that walks getItemCount(), binds every position to a single holder made by onCreateViewHolder with R.layout.item_tree_node, and collects the text of tv_name. Reusing one holder mirrors recycling. That matters because a stale name or icon would only show up when a holder is rebound. A real RecyclerView with layout passes would be heavier and would add layout timing to a test about ordering. The holder has to be treated as a RecyclerView.ViewHolder to reach itemView. How TreeViewHolder relates to that type is something I still need to confirm in the widget module.

The scenario should hit each rule once, in order. First, add "Music" and then "Art" as roots and expect Art before Music, which tests name order rather than insertion order. Then hang "Scores" under Music and "Opera" under Scores. Calling expand("o") should leave all four visible. This probably depends on expand opening the ancestors too, which I should confirm rather than assume. Next, updateItem on Scores with no parent moves it to the top. As a root it still sorts after Music, so the visible order stays Art, Music, Scores, Opera, with Opera kept under it. Finally, removeItem("s") must take Opera with it and leave just Art and Music.

For the icon, I'll set a holder to a node with an icon resource, using ic_toolbar_back since it already exists. Then I'll set it to a plain node and assert that the left compound drawable of tv_name is null. The likely bug is that setValue only sets a drawable when one is present and never clears it.

The dialog margin is a density bug. A pixel margin looks right at mdpi and too thin at higher densities. I'll run that test under @Config(qualifiers = "xhdpi"), where the scale factor is 2, so 16dp is 32px and the expected window width is DisplayMetricsUtils.getScreenWidth() minus 64. The AlertDialog in core.widget.dialog is shown against an AppCompatActivity, and it probably sets the window attributes after a posted step. So I'll idle the main looper before reading ShadowDialog.getLatestDialog().getWindow().getAttributes().width. Checking both sides through the total width is enough. Checking the gravity or offsets would tie the test to how the window is placed rather than to the rule.

Imports follow from this: FrameLayout as a throwaway parent for the holder, RecyclerView, TreeViewAdapter and TreeViewHolder, Looper and shadowOf, Config, AppCompatActivity, DisplayMetricsUtils, and the collections used to compare rows with Arrays.asList. Each test should stay short and state its rule in one comment. That way a failure points straight at which promise broke.